There is a check that what is left of a category budget follows the spent amount as shown: 1.02 EUR at 0.80 EUR a dollar, shown as 1.28 USD against a 1.28 budget, leaves 0.00. Nothing checks the same rounding for an app budget, one with no category. That case should be covered too, so a regression there is caught.

Today the test whatIsLeftFollowsTheSpentAmountAsShown sets up a Cash account in EUR and a Food category, opens the budgets route, and adds a "Groceries" budget of 1.28. It then waits for "1.28 / 1.28 USD" and asserts that and "0.00 USD left to spend". An app budget probably works out its spent total along a different path from a category budget, so the rounding could differ there even while the category case passes.

Rather than copy the whole body, I want to move it into a private helper, leftOf1Point28, that takes a budget name and a nullable category. Both tests become one-line calls. The category test passes "Groceries" with "Food", which matches what it does today. The app-budget test passes "Total" with null. The helper hands the category on to add. I still need to check that add accepts a nullable category and treats null as an app budget. The seeded transactions and the asserted texts stay the same, so both cases pin down that the amount left follows the rounded figure shown, not the raw 1.275.